The type-merging helper in EngineHelpers does not compile. It refers to the nested protobuf Type class by its binary name, and it ends the builder with a call that kotlin-reflect's Type.Builder does not provide. The merge of an outer and inner Type should build cleanly and return the merged Type.

Right now `mergeTypes` imports `ProtoBuf$Type` and uses that name for its parameters, its return type and `ProtoBuf$Type.Builder`. javac does not resolve a nested class written with `$`. It wants the source form, so the import has to be the outer `ProtoBuf`, with the type written as `ProtoBuf.Type` everywhere. The method also finishes with `builder.f()`. That is an unclear name, and I expect kotlin-reflect's generated builder exposes `build()` for that step, as protobuf builders normally do. I'll check the library's `ProtoBuf.Type.Builder` to confirm there is no `buildPartial`-style behaviour I'd be missing.

The merge behaviour itself stays the same: `newBuilder(outer)` copies outer, then `mergeFrom(inner)` applies inner on top. A small test should pin that behaviour down. A singular field set in inner should override outer, repeated fields should concatenate, and the result should be a `ProtoBuf.Type`. Other callers that name `ProtoBuf$Type` probably need the same rename, so I'll search for them.